Some screens import the shared `SectionSpacer` component under local aliases, `SectionSpacerBottom` in the thread list item and `ListFooter` in the student list. This hides which shared component is actually in use and makes searching for usages unreliable. Every call site should use the component's real name.

`ThreadListItemContent` imports `app.ui.components.SectionSpacer` as `SectionSpacerBottom` and calls it after the body text. `StudentListScreen` imports the same component as `ListFooter`. Neither alias adds behaviour; each just renames the composable. So searching for `SectionSpacer` misses these call sites, and a reader may think "bottom" or "footer" are separate components. The fix is to import `SectionSpacer` directly and call it by that name in both files. Rendering stays the same because it is the same function, called with no arguments before and after.

I am leaving the `SectionTopSpacer as SectionSpacerTop` alias in the thread list file alone for now. It renames a different component and probably deserves a separate look. Renaming `SectionSpacer` itself is not needed, since the goal is one name everywhere. There is no new behaviour to test, so a clean compile with both files resolving `SectionSpacer` is the check that matters.